Tidy up the ad revenue tracker: the code that adds to the stored revenue declares a temporary string early and only then assigns it, and the routine that loads saved values declares its JSON object far from where it is used. The wanted result reads more cleanly and behaves exactly as before.

Right now the method that bumps the counters declares a local `accumulatedAdRevenue` string, increments `numOfShows`, parses the stored revenue with `Float.parseFloat`, adds `revenue`, and copies the result from the local into `properties.accumulatedAdRevenue`. The local only relays the value, so I can assign the `String.valueOf(...)` result straight to the field. In `loadLocalValue`, `jsonObject` is declared at the top, before the log call and the early check on `loadedString`, and assigned only inside the `try`. Declaring it inside the `try`, where it is created, keeps its scope narrow. I checked that it is not used after the `try`, so the compiler stays happy.

This is a pure refactor. The arithmetic, the `"0"` fallbacks, `optString` defaults, and `NumberFormatException` on an unparsable stored string all stay the same. The explanatory comments still apply. A test should pin this down: starting from "1.5" and adding 0.25 still gives "1.75" with the show count incremented, and a partial JSON record still loads with per-field defaults.